The interior and exterior video persistence code spells out each folder name ("interior_videos", "exterior_videos") as an inline string inside the path lambdas. The names should be defined once, in a place shared with related code, so they stay distinct and consistent and both video kinds never end up sharing one folder.

Right now `interiorVideoPersistence` and `exteriorVideoPersistence` each build their storage path as the root folder, then the drive surrogate id's value, then a hardcoded subfolder string. The one thing that tells the two kinds apart on disk is that literal. If someone copies or edits one of them carelessly, the strings can collide and exterior files land with interior ones. Nothing in the file guards against that. I'm moving the names into shared constants, `INTERIOR_VIDEO_FOLDER_NAME` and `EXTERIOR_VIDEO_FOLDER_NAME`. They'll live next to a note saying the names must stay distinct, in the file that now sits in package `com.zalsatia.videopersistence`. That way any other code that needs these folders can refer to the same names.

The constants have to keep exactly the current values. Otherwise files already on disk under the old folder names would stop being found. The file-name lambda and the `fileManagerClient` wiring stay as they are. This file probably needs an import, or the same package as the constants, and that still needs a check. A test should pin down both resolved paths against the literal folder strings and assert that they differ.